Two unrelated classes share the name ResultCallback. In the callback package it is ApplicationsActivity's profile-photo observer, and in the tasks package it is the camera-preview binder used by CameraFragment. The shared, generic name hides what each one does and makes imports ambiguous. Each should get a name that says its job.

ApplicationsActivity observes applicationsLiveData through a FunctionObserver that wraps callback.ResultCallback with kind 2. That callback loads the profile photo of a UserProfileResponse into the app bar, and leaves the image as it is when the response has no path. CameraFragment separately imports tasks.ResultCallback, a Runnable that binds a Preview to the fragment's lifecycle once the provider future is ready. The two share nothing but the name. I will rename the observer to ProfilePhotoCallback. I will rename the runnable to CameraPreviewBinder and move it into app.camera next to CameraFragment, so it no longer needs an import.

This is a pure rename. Constructor arguments and the kind values 2 and 14 stay as they are, so behaviour should not change. I am not removing the kind field now, even though each class seems to serve a single purpose. That would widen the change beyond renaming.

Any other references to either old name still need a look before I finish. A build should confirm nothing dangles. A test can check that the applications screen still shows the profile photo and that the camera preview still binds.